UserAppHelper no longer builds against the shared utilities it wraps. The request-statistics helper, the preference editors and several device-info utilities have been renamed or replaced. Modules that used to get the context, channel, app type and similar values from CommonUtil, such as the statistics agent, now need to get them from UserAppHelper. They also need to call it statically, without holding an instance. UserAppHelper should compile again and keep its deprecated wrappers working. It should also expose the app identity, channel, install time and attribution values those modules need.

Right now UserAppHelper still calls the old API surface everywhere. The request interceptor it registers asks RequestStatisticHelper whether it isEnabled and reads a getHostList. It then forwards events through onStart, onSuccess, onFail, onCodeFail and onTimeoutFail. The deprecated preference wrappers go through PreferenceEditor and StringPreferenceEditor. Several deprecated device wrappers call DevicesUtils methods by their old names: getWifiMacAddress, getDeviceInfo, getUuid and getAbi. getAppContext is an instance method, so anything outside the class has to go through getInstance() first. Those targets have moved, so the file has to follow them.

For the statistics callbacks, I map each one onto the new RequestStatisticHelper methods. The gate becomes shouldStatistic, and the host list becomes getBizIdWhiteList. Start and success are straight renames to onRequestStart and onRequestSuccess, with the same arguments. Error is where I have to be careful. onRequestError takes the fail reason before the path, so the order changes from (url, host, path, reason, time) to (url, host, reason, path, time). onStatusCodeError wants the code as a string and a single message. I pass String.valueOf(responseCode) and join the short message and cause with ": ". I pass 0 for the duration, since I don't forward one there. The timeout callback used to drop the path and send failReason instead, and a comment called that out. The new onRequestTimeout takes the path, so I pass path and remove that comment. A test should check that error and timeout deliver the reason, path and time into the right slots. Swapped strings would still compile.

For preferences, I route every deprecated wrapper through PreferenceStore: putString, putBoolean, remove, clear and clearKey. Then the two editor imports can go. Using one store rather than keeping the editors means UserAppHelper and the new AdSourceHelper and ChannelInfo all read and write through the same store. The deprecated device wrappers keep their public names and just point at the renamed utilities: getMacAddress, getOrCreateDeviceId, getStableId and getCpuAbiList. I also add plain getImei, getImsi and getAndroidId. getAndroidId delegates to DevicesUtils.getImei, which I document in its comment.

The bigger driver is that StatisticsAgent and probably other modules are dropping CommonUtil and calling UserAppHelper.getAppContext(), getAppType(), getChannel() and similar methods statically. So getAppContext becomes static and returns getInstance().appContext. Existing callers that reach it through an instance still compile in Java. I then add the facade getters on top of the helpers that already exist. getAppType returns AppSettings.appType. getAppId, getChannel and getOriginalChannel go through AdSourceHelper and ChannelInfo. getInstallTime reads InstallInfo's first open time, and getGlVersion reads reqGlEsVersion from ActivityManager's device configuration. The attribution getters (AF id, source/media, campaign, site) go through AdSourceHelper's stored values. Those return an empty string until the attribution module writes them, so callers must treat empty as unknown rather than as an error.

One edge case is ordering. The static getAppContext and everything built on it assume the helper has been initialised. Called before that, appContext is null and getInstallTime and getGlVersion would fail. I still need to check whether ActivityManager, AppType, ChannelInfo and AdSourceHelper are already imported in this file, since the new getters depend on them. The other call sites of the old RequestStatisticHelper, PreferenceEditor and DevicesUtils names also need a look.

For tests, I would pin the argument placement for the error, status-code and timeout callbacks, and check that the status-code message is built as described. I would check that the deprecated preference wrappers round-trip through PreferenceStore. I would also check that getOriginalChannel falls back to the current channel before ChannelInfo has stored one.